When a tab is selected before the tab strip has been laid out, for example on first open with a preset tab, the strip does not centre that tab because the tab widths are still 0. The selected tab should end up centred on the first display, just as it does on later selections.

The tab selection code reads the width of the first child of `tabView` and computes `w * i + w / 2 - screenW / 2`. It passes that straight to `horizontalScrollView.smoothScrollTo`. The existing comment already admits the problem. Before the first layout `w` is 0, so the target is just `-screenW / 2`, which is negative, and the centring never happens. Computing an estimate from other values is not reliable. Waiting until `tabView` has real sizes is simpler and gives the right value. So when `w` is 0, I register an `OnLayoutChangeListener` on `tabView`. It reads the width again, ignores layout passes where it is still 0, and removes itself before scrolling, so it fires only once. When `w` is already known, the scroll stays immediate.

The deferred scroll uses the field `tagIndex` instead of the local `i`. I still need to confirm that the two are equal when the listener runs. Several selections before layout would register several listeners, and each one scrolls. `page.firstTimeLoad()` still runs straight away. Several tab views and detail activities use the same centring code, so each gets the same guard, and the stale "may not take effect" comments go. A test should select a tab before layout and check the scroll position after layout. It should also check that selection after layout scrolls immediately as before.